DeviceIdManager treats a stored device record as usable whenever the stored string is non-empty, even if it holds no device id. That can hand back an empty id instead of creating one from the server. Also, a second creation attempt may not run its retry loop. The app needs a real device id every time it starts.

When the stored record is read, the code parses deviceInfo into a JSONObject and pulls out DEVICEID and TTID. It then checks isEmpty(deviceInfo), the raw JSON string, not the extracted deviceId. So a record like "{}" or one without the id field passes the check, and deviceIdArr comes back with an empty id. The caller then never falls through to creating a new one. The check should test deviceId. Testing ttid as well would be too strict, because ttid can probably be empty legitimately.

In the creation branch, isDoWhile is reset to true, but mRetryNum is never reset. The loop runs while mRetryNum < mMaxTryNum, so a later call starts with the count left over from an earlier run and may retry less, or not at all. Resetting mRetryNum to 0 there fixes that. A test should start the manager from empty storage against a stub server. It should check that the ACTION_CREATE_NEW_DEVICEID broadcast carries an id the server issued, and that getDeviceId returns that same id.